A DID reply in the 0x01 layout decodes wrongly when its length byte or third identifier byte is 0x80 or above. A 128-byte payload comes back empty and an ID3 of 0xF1 comes back negative. Both should decode as unsigned, with a test covering it.

In DIDRspBean, the 0x01 layout already masks ID1ID2 so that 0x12 0x34 gives 0x1234. ID3 and len, however, are taken straight from response[6] and response[3]. Java bytes are signed, so a length byte of 128 reads as -128. The clamp Math.max(0, Math.min(len, response_len - 7)) then turns that into 0, and the payload is lost. ID3 of 0xF1 becomes negative. I mask both with 0xff, matching the ID1ID2 handling. That is cleaner than adjusting the clamp, which would only hide the sign. The other layout reads ID3 from response[7] with no length check. I guard it so a reply of 7 bytes or fewer yields 0 rather than reading past the end.

The manager test should deliver a 135-byte reply through VehicleAccessStandIn on 29939 and read it back with getDidRspBean. It should pin ID1ID2 at 0x1234, ID3 at 0xF1, a data length of exactly 128 (which fills response_len - 7), and the first payload byte at 9.